The goods-code source screen is hard to read and maintain. Its list adapter is driven through short, unclear calls such as k0, m, J().r(), J().p(), z() and i0, so nobody can tell at a glance what paging or empty-state behaviour it sets up. Navigation also goes through a project-level Router instead of the routing library used elsewhere. I want this screen, like the other list screens being cleaned up, to use the adapter's and router's own readable API. Paging, the empty view, item clicks and every navigation route and extra should behave exactly as they do now.

Today the activity feeds results into transportHomeAdapter with k0 on page 1 and m for later pages. After each batch it calls J().r() when fewer than 10 items come back and J().p() otherwise. loadNextPage calls J().w(true) before bumping page. Setup registers a load-more listener on J(), calls v(true) and x(false), and installs the empty layout with i0. Click handlers read rows through z()[position] and cast them to TransportBean.SourceData. Three places navigate with Router.getInstance().build(path) and then chain withString, withSerializable, withParcelable or withBoolean.

The odd names don't say what they do, so I map them from how they are used and from the sibling screens. RunningGoodsFragment already calls J().loadMoreEnd(), and FindGoodsMatchFragment already uses loadMoreModule.setOnLoadMoreListener next to a v(false) call. That makes J() very probably loadMoreModule. From the same pattern, k0 is setList, m is addData, i0 is setEmptyView and z() is the data list. The end and complete calls fit r and p by position: r sits in the "less than a full page" branch and p in the other. v(true) becomes isAutoLoadMore = true and w(true) becomes isEnableLoadMore = true. The sibling screens also swap Router, and another helper called p0.c().a(...), for ARouter.getInstance().build(...). Router's getInstance/build/with*/navigation chain matches ARouter's shape, so I import ARouter directly rather than keep a second routing entry point alive.

I won't add local wrapper functions or a thin adapter subclass to hide the names. That would just move the unclear calls somewhere else. The whole point is that readers see the library's own vocabulary at the call site. Keeping Router and renaming only the adapter calls would also leave this screen inconsistent with the others being migrated in the same pass.

One call I don't have a confident name for is x(false) on the load-more module. SettlementTabFragment has the same call in the same spot, and it stays as x(false) there too. I'll leave it as is rather than guess at a property name and risk changing behaviour. What it controls still needs a look before anyone renames it.

Everything else should be untouched. That covers the page arithmetic, the threshold of 10, and the order of setList versus addData. It also covers the route paths, including /container/TakeOrderActivity and /sourceDetail/NormalSourceDetailActivity, and every extra key string, character for character, since the receiving screens read those keys. The forced cast in onItemChildClick and navigateToSourceDetail keeps its current behaviour: a non-SourceData item still throws. Router may still be used by files I'm not touching, so I won't delete it here. Whether it becomes unused needs checking across the project.

For verification, the build must compile against the adapter library's named API. A test should pin down four things. Page 1 replaces the list and later pages append. A batch under 10 items ends load-more and a full batch completes it. Triggering load-more re-enables it and requests page + 1. The empty view appears when the list is empty. For navigation, a test should check that tapping a row opens the source detail route with order_code and the waybill extra. The take-order path should carry the "data" parcelable and the CONTAINER_IS_HAVE_WAYBILL flag. The receive-order path should carry its three extras.